NotifyingVerticalScrollingView sits in the split widgets package, but it is a general widget and not split-specific. Move it into the main widgets package so its location matches its role. Every browse code reference needs to follow the move so the build keeps compiling.

This file imports NotifyingVerticalScrollingView from com.google.android.apps.shopping.express.widgets.split, right next to NotifyingRecyclerView from the same split package. The scrolling view is moving to com.google.android.apps.shopping.express.widgets. After the move, the old import no longer resolves and the file stops compiling. The fix is to point the import at the new package. NotifyingRecyclerView stays in the split package, so I leave that import untouched. I don't add any alias or re-export in the old package. A plain import update is enough, and keeping a stub behind would leave two homes for one class.

Other code has to change with this. BrowseFragmentScrollListener implements NotifyingVerticalScrollingView.OnVerticalScrollChangedListener, so its import must move too. Any layout XML that names the view by its fully qualified class also needs updating, and I still need to search for those. A compile check catches the Java references. A broken XML reference only shows up when the layout inflates, so a test that inflates the browse layout is the one that pins that down.